The LessonPairsSection test still calls the section through the opaque `e` method and builds day entries with the unclear `ru1` type. Production classes now use the standard Kotlin function and pair names, so the test no longer matches them. It should use those names again so it compiles and stays readable.

Right now the test renders a LessonPairsSection by passing a lambda to `view.composer.setContent`, and that lambda calls `section.e(ScopeInstance.INSTANCE, composer, 0)`. Its `days` helper builds each entry with `new ru1(MONDAY.plusDays(i), counts[i])`. Elsewhere in the codebase these names are being replaced. LessonPairsSection now implements `Function3` and overrides `invoke` instead of `e`. Uses of `ru1` in WeekScheduleLambda and TimetableContent become `QueryParam`, which is read through `first` and `second`. Once the section no longer declares `e` and `ru1` is gone, the test fails to compile.

The fix is two substitutions with no change in behaviour. The arguments (scope instance, composer, changed flag 0) stay the same. So do the date-and-count pair order and the `dump()` return. SearchFieldTest needs the same `e` to `invoke` rename for TextFieldHint. I probably need to search the remaining tests for other `ru1` or single-letter entry points. The existing assertions on the dumped output should still pass unchanged. That is what confirms the rename alone kept the rendering identical.